The generated response adapters for queries and mutations (course accomplishments, flashcards, AI coach and others) build their nested-object adapters through the underscore-prefixed `Adapters._obj` helper. That helper looks internal to the Apollo runtime rather than a supported entry point, so the adapters are probably fragile against library upgrades. The adapters should construct nested object adapters through a supported public route. Parsing and serialization must behave exactly as they do today, including the current null handling and missing-field errors.

In the `NaptimeQueries` adapter, both `fromJson` and `toJson` get the adapter for `CourseAccomplishmentsV1Resource` by calling `Adapters._obj(...INSTANCE, false)`. When reading, there is no null peek and a repeated key replaces the earlier value. When writing, the field name is emitted and the value is handed straight to that adapter. The only thing I want to change is how the wrapper is obtained. `_obj` is probably just a thin factory, and its leading underscore suggests it is not meant to be called from outside the library. Constructing the public `ObjectAdapter` directly with the same inner adapter and the same `false` argument should be equivalent, and it does not depend on that helper.

I could add a shared helper or cache the wrapper in a static field. I'd rather keep the one-for-one replacement, because these call sites have to stay uniform and the wrapper is already created on every call, so allocation does not change. Each file needs the `ObjectAdapter` import. The same substitution applies to the `Data`, `Mobile`, flashcard-module and coach redirect-button adapters, and probably to other adapters elsewhere in the project.

The existing edge cases must stay exactly as they are. These include the nullable `Mobile` path (skipping a null value and writing `nullValue`), the missing-field reporting order, and the unchecked values written in `toJson`. Tests should round-trip a course-accomplishments response and a flashcard response through these adapters. They should also confirm that a null `Mobile` still reads as null and that an absent `NaptimeQueries` still goes through the missing-field path.